The editor screen calls EventBus and Lifecycle through short names that the libraries do not have: dB for posting events and a for registering lifecycle observers. Because of this, EditorActivity does not line up with the published EventBus and AndroidX lifecycle APIs. Saving and exiting should post the draft-refresh and template-finish events in the normal way. The editor's controllers should be registered as lifecycle observers through the standard API, so the class builds and behaves as readers expect.

In EditorActivity, saveAndExit posts a DraftRefreshEvent and a TemplateFinishEvent through EventBus.getDefault().dB(...). After the controllers' onViewReady calls, it also hands engineController, playerController, hoverController, boardController and gbModelController to getLifecycle().a(...). Neither dB nor a is a name the EventBus or AndroidX Lifecycle APIs define, so I'm switching them to post and addObserver. The order of the calls stays the same, so the events still go out before the AdRouter2 flags are set, and the observers are still registered in the same sequence after onViewReady. I'm also adding a TAG constant for logging in this class.

I'm not adding a wrapper or helper around EventBus. The code already uses the getDefault() singleton, so calling post directly is the smallest fix and matches how subscribers expect to receive the events. The same rename is needed elsewhere: MusicAudioHelper, TemplateMgrActivity, MusicPlayerManager, the code under createSpeedInfo that posts KitLoadErrorEvent, and the template roll detail screen. That last one uses a dcR() accessor, which becomes getDefault(). Other callers of dB or a probably exist and still need a look. A test should check that saveAndExit delivers both events to registered subscribers, and that each controller gets lifecycle callbacks once the view is ready.